The background job that pushes install events to a list of endpoints does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages that do not exist, and its coroutine plumbing calls members whose names and signatures are unclear. The retry wait between endpoints also has no stated duration. The job should compile alongside the activity, which already uses the real coroutine and Ref types. It should still try each endpoint in turn until one accepts the record, and wait one second after each failure, with that wait staying cancellable.

This class is the suspend lambda behind the activity's event push. It walks the endpoints and stops when one accepts the record, and it keeps its iterator, tag and label in fields so a resume continues at the same endpoint. At label 2 it waits before the next attempt. To do that it builds a CancellableContinuationImpl around `a7.h_2.p(this)` and calls `n()` on it. It then pulls the interceptor out of the context through `f.b(ContinuationInterceptor.Key.a)`, uses it as a `Delay` if it is one and otherwise falls back to `c0_2.a`, calls `delay.p(continuation)`, and reads the outcome with `m()`. No duration is passed anywhere, so how long the wait lasts depends on whatever `p` happens to do.

The cause is that the class is typed against packages like `concurrent`, `coroutines`, `functions`, `internal`, `intrinsics` and `runtime.BooleanRef`, which are not the real libraries. The activity now holds a `kotlin.jvm.internal.Ref.BooleanRef` and launches work on a kotlinx `CoroutineScope`, and the sibling coroutines are also moving to `kotlin.coroutines.Continuation` and `CoroutineSingletons`. So this file has to point at the same types, or the constructor call from the activity will not type-check.

I could replace the whole wait with a plain call to the library's delay function from inside the state machine. I would rather keep the existing shape: the same continuation, the same interceptor lookup and the same fallback to `c0_2.a`. That keeps the label and suspension handling unchanged and matches the other coroutines here. So I map the unclear members onto the public API. The continuation gets resume mode 1 (cancellable), then `initCancellability()`, then `getContext().get(ContinuationInterceptor.Key)`, then `scheduleResumeAfterDelay` with an explicit duration, then `getResult()`. I name the one-second wait as a constant so it is visible and testable. `Function2` gains its type arguments, and the `SuspendLambda` constructor takes arity 2, which the real base class needs for invocation through `Function2`.

Edge cases. If `getResult()` returns something other than `COROUTINE_SUSPENDED`, the loop still goes straight on to the next endpoint. A context with no `Delay` interceptor still uses the `c0_2.a` fallback. Because the mode is cancellable, cancelling the activity's scope during the wait should end the loop and not push any further. `runtime.Intrinsics` and `a7.h_2.p` stay as they are. They probably correspond to the library's null checks and intercepted-continuation helper, but that still needs a look so the file does not mix two worlds.

A test should run the lambda under a test dispatcher with virtual time. It should fail the first endpoint and accept the second, then check that exactly one second of virtual time passes between the attempts and that `pushedFlag` ends up true. A second case should cancel the scope during the wait and confirm that the next endpoint is never contacted.